When a message key has no localized text, the reported message shows only the key and drops its arguments. For example, reporting "Unknown" with "a" and "b" gives just "Unknown". It should show "Unknown 'a' 'b'", so that unlocalized messages still carry their details.

The fallback in localize builds a format from the ID and appends one quoted placeholder per parameter, with msg.getNumParameters() as the count. But the lookup that creates a new I18nMessage never sets that count, even though numArgs is at hand. So the loop probably runs zero times and the arguments vanish. Setting the parameter count from numArgs right after construction, before localize runs, fixes the count.

A second problem then appears. The placeholders are written as '{0}'. Under MessageFormat-style quoting, a single apostrophe starts literal text, so the output would probably be a literal {0} and not the argument. Doubling the apostrophes to ''{0}'' gives a literal apostrophe around a live placeholder. I also update the comment example so it shows both the format and the rendered result. A test should report an unlocalized key with two arguments and assert that the logged text is exactly "Unknown 'a' 'b'".